On tablets, tapping an app icon on a workspace page while in edit mode, after smart arrange has been started, can dereference the arrange panel, which stays null on tablets. It should instead leave the launcher in edit mode. A regression test should guard this.

The click handler in SpringLoadedHelper has an edit-mode branch for BubbleTextView and PreInstallShortcut views that calls arrangePanel.isArrangeShown() directly. Its own comment notes that arrangePanel stays null on tablets. So when that branch is reached on an sw600dp device, the call runs on a null reference and throws instead of handling the tap. The fix is to go through a null-tolerant visibility check, isArrangePanelVisible(), rather than adding a tablet check at this call site. That keeps the phone behaviour and simply treats a missing panel as not shown. I still need to confirm that this helper exists and returns false when the panel is null. I also need to update the comment so it says "checks" rather than "dereferences".

For the test I use Robolectric's sw600dp qualifier. It starts the launcher, enters edit mode, settles, and calls beginSmartArrange so the arrange path is reachable. Then it clicks the "Settings" icon on cell layout 0 using WorkspaceJobsTest.find. After settling, it asserts that isInEditMode() is still true. That assertion pins down two things: no crash, and edit mode is not dropped.